The register screen no longer builds now that the app class and the URL helper expose their values as Kotlin properties instead of getter methods. Registration has to keep working exactly as before: the privacy-policy link opens the policy page in the in-app web screen, "send code" requests an SMS code for the entered phone, and submitting posts the registration.

RegisterActivity still calls Java-style getters. The privacy link builds its Intent with APP.instance.getContext() and passes UrlUtils.getUserPrivacyPolicy() as "param_url". The register and phone-code requests pass UrlUtils.getRegUrl() and UrlUtils.getSendPhoneCodeUrl() to TuYueAPI.postJSONString. Those helpers now probably expose plain properties, as the order screen already reads UrlUtils.apiOrderDetail, so the getter calls no longer resolve. I could keep the old method names with JVM-name annotations on the helpers. But that would leave two styles across the codebase, and other Kotlin callers already read UrlUtils through property access. So I am switching this screen to APP.instance.context, UrlUtils.userPrivacyPolicy, UrlUtils.regUrl and UrlUtils.sendPhoneCodeUrl.

Nothing else in the screen changes. The "param_url" key has to stay, because PubWebView reads exactly that extra and loads nothing if it is null. The callback objects here already use TuYueAPI.TuYueCallBack without constructor parentheses, which matches the interface form the order screen is moving to. Other activities that still use the getter style need a check too. A test should confirm three things: tapping the privacy text opens PubWebView with the non-null policy URL, sending a code posts "phone" to the send-code URL, and registering posts password and code to the register URL, then finishes.